When a second lucky-bag begin notice arrives while the previous one's 3-second countdown is still running, both countdowns finish and the rain start logic runs twice, so the rain can start from a stale notice or overlap with the new one. The flow collectors also keep running after the fragment's view is destroyed, so they can touch a dead binding. Only the latest notice should start the rain, and flow collection should stop with the view.

Right now `startRainPreCondition` launches a fire-and-forget coroutine on `lifecycleScope` that waits 3000 ms and then continues the rain start. That coroutine sits outside the collector on purpose, so `beginFlow` isn't blocked and can take the next notice. The downside is that nothing tracks it. If two notices come within the window, two delayed coroutines run and both reach the finish path with their own `nty.seqId`. I'll keep a handle to the pending countdown as a `Job` field. Before launching a new one, I cancel the old one and store the new job. The newest notice wins, and the collector still stays non-blocking. Cancelling is better than moving the delay back into the collector, which would reintroduce the blocking the comment warns about.

Second, `subscribeFlows` takes the view binding but collects on the fragment's `lifecycleScope`. That scope outlives the view, because a lazy-load fragment can have its view recreated. After a recreation the old collectors would keep going with a stale binding and pile up next to the new ones. I'll switch that launch to `viewLifecycleOwner.lifecycleScope`. The countdown job itself stays on `lifecycleScope`, which I should probably check is still right if its finish callback touches the view.

Tests should check three things. Two quick notices lead to a single finish log or rain start, for the later seqId. One notice still completes after the delay. After view destruction, collectors stop receiving emissions.